The LED strip config reader sets up its own default XML parser, unlike the rest of the project, which reads XML through common code. LED strip config files should be parsed the same way and with the same parser settings as every other XML document.

Right now `LEDStripConfigReader` opens the config file as an `InputStream`. If the file is missing, it throws `IllegalStateException`. Otherwise it builds a fresh parser with `DocumentBuilderFactory.newInstance().newDocumentBuilder()`, parses the stream and keeps the document element in `_root`. That parser uses the JDK defaults, so any parser settings the project applies elsewhere do not apply here. The fix is to hand the stream to `XmlUtil.getXmlDocument(in)` and take `getDocumentElement()` from the result. The `javax.xml.parsers` import then goes away and `com.quatelor.common.XmlUtil` comes in.

I prefer this over adding feature settings to the local factory, because that would copy the configuration and let it drift. The existing catch of `Exception` should still wrap whatever the helper throws. I still need to check that `getXmlDocument` accepts an `InputStream` and returns a `Document`. I also need to check whether it closes the stream, so it is not closed twice. A test should load a valid LED strip config and read the expected elements. It should also confirm that a missing path still fails with the "LED strip config not found" message.